The entitlement banner on the cover grid can end up in the wrong state: if sign-in changes twice in quick succession, the banner may show while signed out or stay hidden while signed in. The grid view also keeps listening to the library model after it leaves the screen, even though the model outlives the screen. The banner should always match the current sign-in state, and an off-screen grid should stop reacting to model changes.

The change handler reacts to "isSignedIn" changes when canShowEntitlementBanner() differs from isShowingEntitlementBanner(), then posts a Runnable that flips the banner's visibility. The condition is checked at dispatch time, but the flip happens later on the UI thread. If two changes arrive before the first Runnable runs, both see the old visibility, both pass the check, and both post a flip. The flips cancel, so the banner ends in the wrong state. I will make the Runnable apply canShowEntitlementBanner() at the moment it runs, setting VISIBLE or GONE directly. That makes repeated posts idempotent. I keep the pre-check because it still avoids needless posts.

The handler is tied to _libraryModel's changed signal. Since the model outlives the screen, I will add the handler in onAttachedToWindow and remove it in onDetachedFromWindow, before calling super. Wherever the handler is registered today, probably in the constructor, still needs a look so it is not added twice. A test should cover two rapid sign-in flips ending in the right banner state, and show that a detached view gets no change events.